The StoplightUrlParserImpl_Factory, like the other Dagger-style factories in the app, refers to its supertype and supplier through unclear names (d_2, a_2 from packages La and Ma). Readers cannot tell what contract the class fulfils. It should be expressed in terms of Dagger's own factory and provider types, so it reads and links like ordinary Dagger code, with no change to what it builds.

Today StoplightUrlParserImpl_Factory implements d_2<StoplightUrlParserImpl>. It holds an a_2<MockServiceUrlMatcherConfiguration>, and get() calls configurationProvider.get() and passes the result to newInstance. The static create method takes the same a_2 type. The behaviour is fine. The problem is that d_2 and a_2 are unclear names, and this class fits the Dagger factory shape exactly. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory<StoplightUrlParserImpl> and takes Provider<MockServiceUrlMatcherConfiguration> in both the constructor and create. I am not adding a local alias or wrapper, because that would keep the indirection. The sibling factories (Sift, reservation DB, serializers, Retrofit module) are getting the same treatment, so they should all stay consistent.

Every caller that passes an a_2 into create or the constructor probably has to pass a Provider now. The component wiring that builds this factory still needs a check. The construction logic stays the same, including a fresh instance on each get(). A test should pin that down: create with a Provider that returns a known configuration, call get() twice, and assert two distinct StoplightUrlParserImpl instances built from that configuration.